Some screens call the shared alert dialog helper under the names showMessage, show and showPositiveNeutralDialog, and those names do not exist on AlertDialogUtils, so those call sites do not compile. They need to work with the same behaviour as the existing OK, titled-OK and OK-plus-go-home dialogs.

AlertDialogUtils already builds the three dialogs these screens want. showOkDialog takes a context, a message and an OK listener. showTitledOkDialog also takes a title. showNeutralDialog takes a message, an OK listener and a go-home listener. The callers just use other names for them. I could rename the existing methods or change every caller, but other code probably still calls the current names, and sweeping the callers is a wider, riskier edit. Thin static wrappers that forward their arguments unchanged and return the same AlertDialog keep both sets of names working. No behaviour is duplicated, so fixes to the real builders carry over.

The argument order matters most. For showPositiveNeutralDialog, the OK listener has to land on okClick and the home listener on goHomePageClick. For show, the title comes before the message. A small test should check that each alias yields the same buttons, title and message as its target, and that each listener fires from the right button. The other files in this change separately fix imports, visibility, a mapper reference and argument names, and add an initView method.